The balance-payment test reaches the "no address" and "balance too low" paths by signing in as a seller account. Those steps are about a buyer who has just started: no saved address and a balance of 0. The test should sign in as a fresh buyer with neither, so it shows that case and doesn't depend on the seller's data.

Today demandPaidFromTheBalanceWaitsAndReachesTheSellers opens with signIn("13800000001"), the seller, and keeps the map as sellerMap. It opens the confirm page for 澳洲羊毛围巾 and taps tv_pay, expecting the "请输入地址" toast and no started activity. It then opens MyBuyPayActivity with a price of 10 and expects choosing the balance to ask for a recharge. All of that rests on the seller having no address and a zero balance. That is probably incidental to his fixture data. If the shared fixtures or other tests ever give him an address or some balance, this test breaks. Using the seller here also blurs the seller role, which the test uses later to receive the demand.

I'll sign in as a separate new buyer account, 13800000004, rename the variable to newBuyerMap, and reword the comments so they describe that buyer. I still need to check that this account exists in the test data with no address and a balance of 0, so both assertions still hold. The seller-side steps later in the test stay with the seller. The test should keep pinning the address toast, the absence of a started activity, and the recharge prompt for a 10 yuan fee.